The Javadoc on the factory that supplies TrackerTokenMapper says the mapper is built from a JsonMapper. The module method actually takes a Gson. The doc comments should name the real type, Gson, so that readers of the dependency graph are not confused about what feeds this mapper.

The factory's class comment and the comment inside get() both call the dependency a JsonMapper. But dependencyProvider feeds provideTrackerTokenMapper, and in TrackerModule that method takes a Gson and wraps it in TrackerTokenMapper. The comments therefore describe a type that is not in play. The same wrong names (JsonMapper, ye4, u53, JsonConverter) run through many other factories, components and modules near this one. I want Gson used everywhere so the docs match the signatures.

I change only the type name in the two comments. The wording about nothing being cached, and about each get() calling the provider and the module method again, stays as it is, because get() still has no caching. There is no behaviour change, so no test is needed. I still need to look over the other generated factories and their module counterparts to confirm each one's comment names Gson where the parameter is a Gson.